Several Robolectric UI test classes each carry their own private copies of the same helpers. One finds the QMUI tab views under a tab segment. One sends a finger tap to a view as a down event and then an up event. One polls until a given toast text shows up. These copies have already drifted in how they are written. Any fix to one has to be repeated in every file. A failed wait also gives a bare assertion mismatch instead of saying what was awaited. The goal is one shared set of these interactions that all the screen tests use, with no change to what the tests check.

Right now the product info test holds three private helpers. awaitToast loops up to 500 times and calls app.settle(20) until ShadowToast's latest text matches, then asserts equality. tabViews walks a view tree recursively and collects every QMUITabView. The tab-click helper builds an ACTION_DOWN MotionEvent at the tab's centre and an ACTION_UP 50 ms later, and dispatches both. The coupon, shop list and shopping cart tests repeat the same touch sequence word for word, and the first two also repeat tabViews. Nothing is wrong with the behaviour. The problem is that it is copied, and a failed toast wait only reports an expected/actual mismatch.

AppDriver already wraps the activity, dialogs and settling, so it is the natural place for these. I'll make touch(View) and tabViews(View, List<View>) public static members there. They need no driver state, and the tests hand them a raw view such as the tab segment. awaitToast becomes an instance method that returns the driver. That lets the calls read as a chain, like app.tap("加入购物车").awaitToast("加入购物车成功"), instead of the current awaitToast(app.tap(...), text) form. I'll build it on a general until(what, BooleanSupplier). That helper keeps the 500 × 20 ms budget and throws an AssertionError that names what was awaited and the screen it was on. The product info test then imports tabViews statically and calls AppDriver.touch(tab). It keeps its own idleFor(500 ms) and settle(0) after the tap, because the driver's touch only dispatches the events and does not settle.

I considered keeping awaitToast static and taking the driver as an argument, but that keeps the awkward nesting. I also considered making touch an instance method that settles. The shopping cart test wraps touch and then settles itself, and the tab tests idle the looper for 500 ms before settling. A plain static dispatch fits all of these callers without changing their timing.

For edge cases, the polling bound must stay as it is so that slow server responses behave the same. The new failure path only changes the message, not whether a test passes. The stock-shortage assertion relies on the latest toast changing from the success text to "库存不足". Polling on equality handles that, because the loop waits until the newest toast matches. Once all the copies are gone, the now-unused imports need to come out of every test: SystemClock, MotionEvent, QMUITabView, and in some files ViewGroup and RecyclerView. ViewGroup stays in this file because the webView helper still uses it.

Other test files may have similar copies, so I should search for further duplicates of these helpers and point them at the driver too. For verification, the existing tests are the check. The product info tab switching, the cart-add toast, the "库存不足" toast, and the coupon and shop list tab flows should all pass unchanged. A deliberately wrong toast text should fail with a message that names the awaited toast and the screen.